When the tab bar receives new module data, each tab keeps whichever layout it was first inflated with, so a module that now needs a different layout shows the wrong one. Also, a tab ext that disables clipping without a valid backgroundColor crashes the bar. Both should work.

In the data-setting path I call removeAllViews() and rebuild every tab, but tabViews still holds the holders keyed by index. getTabHolder reuses them, so index i keeps the layout chosen on first inflation even when the module at i now needs another one. Calling tabViews.clear() right after removeAllViews() forces a fresh inflate per module. I prefer that over comparing layout types per holder: the views are already detached, so reuse gains little, and comparing adds state to keep in step. I'll update the comment above, which currently describes the reuse. A test should set data, then set data where one index needs a different layout, and check that the new layout appears.

The clipChildren branch passes String.valueOf(extMap.get("backgroundColor")) to Color.parseColor. If the key is missing, that string is "null", and Color.parseColor throws an IllegalArgumentException on it and on any malformed value. I'll call the class's parseColor helper instead. I still need to confirm it handles invalid input and what color it falls back to. A test should cover a missing or bad backgroundColor.